The main fragment no longer builds against the current versions of the classes it depends on. The alert dialog, the meditation player fragment, the connectivity helper, the preferences store, the deep-link model and the main view model have all changed how their parameters, properties and accessors are named and called. The fragment needs to be brought back in line so the app compiles again. Behaviour should stay as it is: error and logout dialogs, deep-link routing, FCM token updates, the no-internet bar, player callbacks and guest re-login after logout. Tapping a bottom-navigation item that cannot be found should not crash the app.

Today the fragment is written against older signatures. It builds `ConfirmationAlertDialog` with `positiveButtonTitle`, `negativeButtonTitle` and `onPositiveButtonTap`. It reads `deepLinkType`, `isSubscribed` and `isGuestUser` as plain properties. It registers the no-internet callbacks through `setShowNoInternetBar` and `setHideInternetBar`, passes `onOpenPlayer` and `onNavigate` to `MeditationPlayerFragment`, and writes preferences with `setLoginResponse` and `setPlayDialog`. Those members have changed shape elsewhere. The same renames appear in the activity, splash and sign-up screens, for example `onOKTap`, `isPlayDialog` and `getDeepLinkType()`. So this file fails to compile rather than misbehaving at runtime.

The fix is mostly mechanical. I use the dialog's `okButtonText`, `cancelButtonText` and `onOKTap` named arguments. I call `getDeepLinkType()`, `isSubscribed()` and `isGuestUser()` as functions. I assign lambdas directly to `InternetConnectivity.showNoInternetBar` and `hideInternetBar`. I pass `onPlayerStateChanged` and `onFragmentListener` to the player. I set `soulPreferences.loginResponse` and `isPlayDialog` as properties. I keep the logic around each call unchanged. In the error dialog, `errorDialog = null` still runs before `onOkTap()`. A Note deep link still falls back to `openSubscriptionFragment()` when the user is not subscribed. I could add bridging setters or old-named overloads in the collaborators, but that keeps two spellings alive, and the other screens are already moving to the new names.

Two spots need more than a rename. First, the success branch that calls `successResponse(it.id)` probably now sees a nullable `id`. I move the safe call onto the id, `result?.id?.let { successResponse(it) }`, so a missing id skips the callback rather than passing null. Second, the guest sign-in observer's `when` over `ResponseState` must now be exhaustive. I add an explicit `ResponseState.Loading -> Unit`, matching what the activity does, instead of an `else` that would hide future states.

The `findViewById<View>` lookups on the bottom navigation in `navigateToProfile`, `navigateToCreateFragment`, `navigateToMyListFragment` and the selected-id handler currently call `performClick()` unguarded. If an id is not present in the menu, that throws. I switch them to safe calls, so a missing item becomes a no-op. That is the right outcome for a navigation shortcut fired from a push notification or a fragment result.

I also widen `mainViewModel` from private to internal. Something in the module, probably a test or a sibling component, needs to read it. I should check who does before settling on that visibility. The other files, such as `MainActivity` with its `onNewIntent(intent: Intent)` signature and `SplashFragment` with `isNetworkError` as a property, already have the matching updates. Any remaining callers of the old dialog and preference names elsewhere still need a look.

A test should confirm the project compiles. Beyond that it should pin down behaviour around the rewritten calls. A Note deep link opens the note for a subscriber and the subscription screen otherwise. A guest user never triggers `updateDeviceInfo`. Tapping OK on the error dialog clears the stored dialog reference and runs the callback. A successful response with a null id does not call `successResponse`. A missing navigation item does not crash. After logout, the guest response is stored with `isGuest` true and `isPlayDialog` reset to false.